MajorRecommendResViewModel and many sibling view models have @Inject constructors, but Hilt does not recognise them as view models. Screens therefore cannot obtain them through Hilt's view-model factory. Each of these should be retrievable by the standard Hilt view-model lookup, with its repositories injected.

Today MajorRecommendResViewModel extends BaseViewModel and takes an App3WApiRepository through an @Inject constructor. That lets Dagger build it. But Hilt only generates view-model factory bindings for classes marked as Hilt view models. So an activity or fragment using Hilt's default factory (by viewModels() in an @AndroidEntryPoint host) probably cannot create it. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The same applies to the other view models in the module, such as UserHelpViewModel, SettingViewModel and PurchasedResourcesViewModel, so that all of them get the same treatment.

I prefer this to a hand-written ViewModelProvider.Factory or a Dagger multibinding map. The constructors already carry @Inject, and the annotation is the idiomatic Hilt route. Still to check: the hosting activities and fragments need @AndroidEntryPoint, and BaseViewModel must not require its own constructor arguments. A test should confirm that each screen obtains its view model with the repository injected and that the three LiveData fields are populated.